Code across the app builds PROFILE-service Retrofit protocol clients through several differently named CoreContext entry points. DnfRoleListController's role query and gamer-state query should obtain their protocol clients the same way every other caller now does. One consistent path makes these calls easier to read and maintain.

DnfRoleListController builds its clients through CoreContext.getServiceRegistry(ServiceConfig.ServiceType.PROFILE).getService(...). It does this twice: for GamerManagerProtocol in registerCallbacks, and for GamerStateProtocol when it queries role states. Other callers reach the same thing through getServiceFor, getService, or get, and then call either getService or create. The sibling controllers and fetchers are moving to getRetrofit(type).create(Protocol::class.java). If this class keeps getServiceRegistry, it becomes the odd one out, and it probably stops compiling once the old accessors go.

I only swap the two accessor calls and the two getService calls that follow them. The query parameters, the game_id values, and the rest of each call chain stay as they are. I should confirm that getRetrofit returns an object whose create yields the same protocol instance for PROFILE. A quick check should show that both the role list and the state lookup still issue their queries.